The date-time picker binding, along with the other generated binding classes, extends and takes constructor parameters of opaque types named j5.s_2 and j5.f_2. Readers can't tell these are the data-binding base class and component. The binding code should refer to the real AndroidX data-binding types so it reads plainly and keeps working with the library.

RouteSearchDateTimePickerBinding extends j5.s_2. Its constructor takes a j5.f_2 component and passes it, with the view and an observable-field count of 6, to super. The names say nothing about their role. From how they are used across the bindings, j5.s_2 probably is androidx.databinding.ViewDataBinding and j5.f_2 probably is androidx.databinding.DataBindingComponent. The siblings show the same pattern: StatusBinding, FolderItemBinding and TrafficMapPartsBinding all extend j5.s_2. Similar aliases turn up for IncludedLayouts, ObservableField and the text-view adapter. I'll switch to the fully qualified AndroidX names instead of adding imports, so each edit stays to one line per site.

Only the superclass and the constructor's component parameter type change. The super(view, 6, component) call and the field assignments stay as they are. Any remaining references to j5.* or k5.* in the other bindings and their subclasses need the same treatment, or compilation breaks. A build is the real test: every binding must still compile against ViewDataBinding, and the six-field count passed to super must be unchanged.